When the image or video screen is opened without an item id, it should not sit there broken or blank. It should simply close and return the user to where they came from, because there is nothing meaningful for the screen to show.

Both ImageActivity and VideoActivity expect an "id" extra in their launching Intent, and they look up the item with it. When that extra is missing, the screen probably goes on to query or download against a missing id. That can crash it or leave an empty page. The wanted behaviour is to treat a missing id as "nothing to show" and call finish() early in onCreate, before any lookup or download starts. I prefer this over showing an error page: the user did nothing wrong, so there is nothing to retry.

Both activities need the same guard. The check has to run before anything touches the id, such as the lookup or the download. In the test, I launch each activity with a bare Intent that has no extras and assert that isFinishing() is true. That pins down the behaviour for both screens without depending on network or database state.